The ranking screen, like several other screens, parses server JSON through an unclear helper class, `com.a.a.e_2`, and its method `a`. That makes the parsing code hard to read and maintain. These screens should use the standard Gson library directly, with no change in how they behave.

Right now acRanking keeps an `e_2` instance as `jsonParser` and calls `jsonParser.a(jsonString, Entity.Ranking.class)` inside a try block. A parse failure shows the raw response and keeps the screen open so the user can pull to refresh. The helper's name is unclear, but its signature, a string plus a class returning a typed object, matches Gson's `fromJson`. The other activities and UserFragment use it the same way. So I'm switching the field to `Gson` and the call to `fromJson`. I'm keeping the field name and the catch block as they are, so the error path stays untouched.

The same swap has to happen in every screen that imports `e_2`. After that I need to check whether anything still refers to it and whether Gson is declared as a dependency. A test should parse a valid ranking response into the same `Entity.Ranking` as before. It should also check that malformed input still ends up in the catch branch. If `e_2` behaved differently from Gson on leniency or null input, that difference would show up there.